The category view model for transactions is hard to read and maintain. Its state holders, flow plumbing, view model scope lookup and null check are all written through short, unclear helper names. A reader cannot tell what kind of flow each field is or how the derived flows are built. I want the class written against the standard Kotlin coroutine, flow and AndroidX lifecycle APIs under their usual names, in line with the rest of the screens package. Behaviour must not change: the same initial values, the same sharing and scope, and the same aliasing between fields.

Right now the class holds five state fields typed as k3.L_2 and k3.y_2. They are created with k3.C_2.b, and the derived flows are built with k3.C_2.l and k3.C_2.k. The scope comes from androidx.lifecycle.I_2.g(this), and the constructor guards its argument with X2.k_2.e(app, "app"). From how they are used, these look like a MutableStateFlow factory, transformLatest, stateIn, the view model scope and a non-null parameter check. Nothing in the names says so, though, and that is the whole problem. categoryOverride and categoryOverrideView are deliberately the same object. categoryKind starts at CategoryKind.EXPENSE. categoryFlow is derived from categoryKind through ViewModelFlowLambda, and merchantSuggestions wraps the repository's merchantHistory(). Both start from a shared empty initial value.

I'll map each opaque call onto the library name it stands for. The fields become MutableStateFlow and StateFlow. Creation goes through StateFlowKt.MutableStateFlow. The derivation uses FlowKt.transformLatest and FlowKt.stateIn, the scope comes from ViewModelKt.getViewModelScope, and the guard becomes Intrinsics.checkNotNullParameter. The initial value becomes CollectionsKt.emptyList(). I'm doing it this way rather than wrapping the helpers in local aliases, because the other classes in the package are moving to the same names. These include ViewModelLauncher, PeriodChangeHandler and SettingsScreenParts, and one vocabulary across them is the point. The comment inside the constructor that names the initial value and the scope needs its wording updated to match.

Two pieces I'm leaving as they are. One is the started policy from k3.F_2.a(2): which SharingStarted it produces is unclear to me, and I won't guess a replacement. The other is the declared type J2.v_2 on the initial local. That now receives emptyList(), so I still need to check that the type lines up with List before trusting it. categoryOverrideView must stay a plain reference to categoryOverride and not a second flow, or writes through one would stop showing in the other. merchantSuggestions still asks for a fresh view model scope instead of reusing the local, which is harmless but worth knowing.

A test should pin down several things. categoryOverrideView should be the very same instance as categoryOverride, with a write to one visible through the other. categoryKind's initial value should be EXPENSE. categoryFlow and merchantSuggestions should both expose an empty list before anything is emitted. Passing a null Application should fail with the "app" parameter name. Changing categoryKind should eventually change categoryFlow's value, which shows that the latest-transform wiring still holds.